Across the ad and helper classes, null-checked fields are first copied into a throwaway local (for example `BaseAdView ad = bannerAdView`) and only then used. This adds clutter and an extra import. The checks should read directly against the field, with lifecycle behaviour unchanged.

In `BannerAdActivity`, `onPause` clears the banner callback and calls `super.onPause()`. It then copies `bannerAdView` into a local `BaseAdView ad`, checks it for null and calls `pause()`. `onResume` calls `super.onResume()` and `updateBannerAd()`, then follows the same pattern with `resume()`. The local exists only to hold the field for one check and one call. It is also the only reason `BaseAdView` is imported. I'll test `bannerAdView` directly and call `pause()`/`resume()` on it, then drop the import. `AdView` stays imported. The one catch is that the local guarded against the field changing between the check and the call. Since these are main-thread lifecycle callbacks, nothing should reassign it in that window.

The same pattern appears in `BannerAdFragment`, the ad-frame hide methods, `CountryListAdapter` and `WeatherFragment.onDestroy`, so I'll clean those up together. A test should confirm that pause and resume still reach a non-null banner and are skipped when it is null.